When the application starts, reading the cached "erbiaochang" and "quhua" provider maps from the shared-preferences helper needs explicit unchecked casts to Map<String, String>. This causes compiler warnings and hides type mismatches. The retrieval should return correctly typed maps so that callers need no cast, and startup behaviour should stay the same.

Right now the startup code in MyApplication calls SpHelper.getInstance(...).getMap("erbiaochang") and getMap("quhua") and casts each result to Map<String, String>. The casts are there because getMap's declared return type is probably a raw or less specific map. If the stored map is empty or null and a CacheUtil string exists, the code rebuilds it from the pipe-separated cache and saves it back with putMap. Those casts are unchecked. They push the type question onto every caller and clutter the code.

I'd rather fix the typing at the source by having getMap declare Map<String, String>, or make it generic, than keep the casts or pile on @SuppressWarnings here. That change belongs in SpHelper. Other callers of getMap probably cast too, so they need a look. Once the signature changes, the casts here can go, and the null and size-zero checks and the rebuild logic stay exactly as they are. A test should check that a map stored with putMap comes back from getMap with its String keys and values intact, and that a missing key still gives null or an empty map, so the fallback to CacheUtil still triggers.